The list screens use two different helpers to style their pull-to-refresh layouts: `RefreshHelper.initStyle` in some places and `RefreshHelper.setup` in others. Request parameters are likewise built through either `RequestParams.toMap` or `RequestParams.build`. The helpers should be consolidated onto the shared utilities, so that every screen, including the instant-news screen, styles its refresh layout and builds its request map the same way.

Today NowNewsActivity sets up its RefreshLayout with `RefreshHelper.initStyle` in its view setup. In `loadData` it passes `showType` and `helpInfo` to `JSONObjectAsyncTaskerForNews` through `RequestParams.toMap`. Its sibling screens do the same, though at least one fragment calls `RefreshHelper.setup` and `RequestParams.build` instead. So the project keeps parallel helpers for one job. The codebase is moving to `SwipeRefreshHelper.showColorScheme` for the refresh styling and to `RequestParamUtil.toMap` for parameter maps. This screen has to follow so the old helpers can go.

Here the work is mechanical. I swap the two imports, call `showColorScheme` on the same `refreshLayout` at the same point in setup, and build the map with `RequestParamUtil.toMap`. The key and value arrays stay as they are, and so do the API URL, the callback, `append_mode` and `requireCache`. I am not adding a local wrapper or keeping the old helper as an alias, because that would leave two paths alive. One thing I still need to check is that `RequestParamUtil.toMap` accepts the same parallel-array form and returns a map the tasker takes. I also need to confirm that `showColorScheme` applies the styling `initStyle` used to apply. A test should check that the request carries `showType` and `helpInfo` unchanged, including null values, and that the refresh layout is still styled.